The coupon screen under the "mine" menu sorts coupons into the wrong tabs. The used tab lists 新人券 twice. The unused and expired tabs do not hold what each coupon's status says. Each tab should show only coupons in its own state, each coupon once, so users can trust what they see.

The current test asserts what the screen does now, and that output looks wrong. The used tab (rb_ysh) expects "新人券 已使用" twice. The expired tab (rb_ygq) expects only "秋季券 已过期". The unused tab (rb_wsy) is awaited at 7 rows. A coupon appearing twice in one tab suggests the status filter or the list merge adds an entry twice. That may come from the same reload path the test checks just before, where the first page "came again". The tab counts also suggest that unused and expired coupons are being split by the wrong status. I need to trace how each tab's list is filtered and fed into its RecyclerView, and fix that in the app code rather than adjusting the fixture to fit.

Afterwards, the test should pin down three things. The used tab shows exactly three distinct entries: 新人券, 满200减40 and 秋季券, each "已使用". The unused tab shows only "满100减15 未使用". The expired tab, opened by tapping rb_ygq, settles at 8 rows. Waiting for that row count, as the current test already does for the unused tab, avoids racing the asynchronous load.